The keyword suggestion remote config model has had its fields renamed: the enable flag and the three fallback keyword sets for sale, new homes and rent now carry new names. This mapper still builds the model with the old parameter names, so it no longer compiles. It needs to be brought in line with the model.

KeywordSuggestionMapper builds RemoteConfig.KeywordSuggestion in two places. One is defaultValue, which sets the flag to false, uses defaultSale for both sale and new homes, and uses defaultRent for rent. The other is the parse path, which reads the enabled flag and keyword sets out of the config JSON, falling back to those defaults. Both use named arguments with the old names: enabled, saleFallbackKeywords, newHomesFallbackKeywords and rentFallbackKeywords. The model now takes aiKeywordsEnabled, fallbackSale, fallbackNew and fallbackRent, so both call sites break.

I only rename the named arguments and leave the values alone. The JSON keys such as KEY_RENT stay as they are, so the remote payload format does not change, and I keep the local names like saleFallbackKeywords. defaultValue still uses defaultSale for new homes; I leave that behaviour as it is. Other readers of the old property names probably need updating too. Existing mapper tests should keep passing once they use the new property names. They should check that the parsed values and the defaults map to the right fields, especially that new homes and rent are not swapped.